The client-start test launches a child JVM that runs ClientStart, and that JVM has no mixins applied. The client-side mixins that the real client relies on are missing, so the test does not exercise the client the way it actually runs and can miss failures. The child process should start with the same mixin setup as the test JVM, including the client-side mixins, so the test reflects real client startup.

Right now ClientStartTest builds its subprocess command from only the java binary under java.home, the test's classpath and ClientStart's class name, followed by the ponder component ids. Anything passed to the parent JVM on the command line is dropped, including the java agent that applies mixins. I probably need to change the agent elsewhere so it also applies client mixins when asked. The test JVM already carries that agent, so the simplest fix is to copy every -javaagent: argument from the RuntimeMXBean's input arguments into the child command. That beats hardcoding an agent path, which would duplicate build configuration. To ask for client mixins I pass a --client argument to the main class. The agent presumably reads it, and how it gets the main class's arguments still needs a look.

The catch is that ClientStart's main treats every argument as a ponder component and calls ResourceLocation.parse on each one. I put --client right after the class name, ahead of the components, and skip it in the storyboard loop so it is never parsed. If the parent JVM has no agent, the filter adds nothing and the child runs as before. The test should check that the client mixins actually took effect in the child and that the ponder output lines still match what is expected.